When the first page of a paged list fails to load, either through an error response or a request failure, the list's loading state is left set. Later pull-to-refresh or load-more attempts are then probably ignored. After a failed first page the list should return to idle, so users can retry.

In the list loader of StudentSelectListActivity, mState returns to STATE_NONE only in the success branch. The comment there even says it is reset only on a successful response. On a non-success response, the code shows a toast. On a request failure, it takes a second path. In both cases, when pageId is 1, it calls onRefreshOver() and re-enables load-more but leaves mState unchanged. If the refresh and load-more guards check mState, which is probably the case, the screen stays stuck in its loading state after one failed first page.

The fix is to set mState to STATE_NONE in both first-page failure branches, next to onRefreshOver(), and to update the comment. I could reset it once at the end of the whole callback. I don't, because I'm not sure what the later-page branches should do with the state, and this change is about the first page only. The same pattern appears in many other list screens, so they need the same change. A test should make page 1 fail in both ways and check that a new refresh request still goes out.